Several screens in the app are cluttered with throwaway local variables: a File built only to call exists() or listFiles() on it, an AdRequest built only to pass to loadAd, a Random used for a single nextInt(3), a directory string passed straight into a download call, and a LayoutInflater that is fetched and never used. The search screen here has all of these. They make the ad, dialog and download code harder to scan and hide what each step really does. Please tidy them up, here and in the related fragments, without changing any behaviour.

Right now this activity builds several objects only to use them once. When the search result dialog is set up, it creates a File from the MP3 path just to ask exists(), which picks between R.array.search_music_dialog_no_download and R.array.search_music_dialog. The header setup fetches getLayoutInflater() into a local that is never read, because the header is actually inflated through LayoutInflater.from(this). The banner builds an AdRequest into a local and passes it to mAdView.loadAd. Both delayed interstitial runnables create a Random, call nextInt(3) once and compare it to 1. The ringtone download wraps the sound directory in a File only to call listFiles(), and stores FileUtils.getSoundDir() in a local named dir only to pass it to MusicApi.downloadFile.

None of these is a bug. The cost is readability. The unused inflater is the worst case, because a reader wonders whether it matters. A related screen even calls the static LayoutInflater.from through an instance, getLayoutInflater().from(this). So what's wanted is a pass that inlines each single-use value at the spot where it is used and drops the dead local. That keeps every call and every argument the same.

I considered going further and pulling the repeated "one in three, load an interstitial" runnable and the repeated AdView setup into a shared helper, since the same pattern shows up here twice and again in DownloadMusicFragment and the fragments. That would change structure across many classes and mix a refactor with moving code. For now I'll keep the change to inlining, so each edit can be checked by eye as equivalent. A helper can come later.

A few details need care. Inlining new File(path).exists() is still evaluated once, when setItems is called, so choosing the array works as before, and the comment about index 0 and index 1 still holds. Inlining FileUtils.getSoundDir() into the downloadFile call evaluates it at the same point as before, after the directory clean-up, and it is the same pure path lookup, so the result matches. The inner onSuccess parameter named file used to sit next to an outer local also named file. Removing the outer one removes that shadowing, which is a small win. How the clean-up loop deals with listFiles() returning null is a separate question this tidy-up does not touch. It still needs a look, as the comment in TodayRecommendFragment already points out. The same kind of inlining applies in the other screens: TodayRecommendFragment, YinYueMVFragment, SongListFragment and SongNewFragment, plus createLayoutManager returning the StaggeredGridLayoutManager directly and deleteMusic passing getString straight to setMessage.

Since the behaviour is meant to be the same, tests should check that it is. The dialog should offer the no-download array when the MP3 exists and the full array when it doesn't. The banner should still request an ad and show once onAdLoaded fires. Downloading a ringtone should still clear the sound directory and then write the new file under the same name prefix there.